The CrashLogger code that gathers device and app context for crash reports uses local variable names that mislead. It stores the result of the connectivity service lookup in `isCon`, which reads like a boolean. It also names the assembled report contexts `contextApps2`, which says nothing about what they hold. Rename these locals so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In CrashLogger, the block that fills in device info reads the charging state and then fetches `context.getSystemService(Context.CONNECTIVITY_SERVICE)` into a local called `isCon`. Both the API M-and-above branch and the older `activeNetworkInfo` branch then cast it to `ConnectivityManager`. The name suggests a boolean "is connected" flag, but the value is the service object, so a reader can easily misread the branches. Further down, the `Contexts(appInfo, deviceInfo, osInfo)` value is called `contextApps2`. It is assigned to both `lastRequest` and `report.contexts`, and the name hints at an app-only or second copy that does not exist. I'm choosing `connectivityService` and `reportContexts` because they say what each value is.

I'm keeping the existing structure, including casting separately in each branch rather than hoisting a single typed `ConnectivityManager`, so this stays a pure rename with no change to casts, ordering or nullability. Both uses of the connectivity local and both uses of the contexts local have to be updated together. Nothing outside the function refers to these locals. The same kind of cleanup is happening in other files, where `er` becomes `retrofitHelper` and the `onSuccess` parameter becomes `newAddressResponse`. No new test is needed beyond the code compiling and existing crash-report behaviour staying the same, in particular the connection type string and `lastRequest` still matching `report.contexts`.